Today, a user who never sees the auto-backup guide has no obvious way to turn on camera-folder backup. It is reached only by explicitly starting its screen. What is wanted: the guide appears on its own at the first start, after the first-run dialog is confirmed. It can be dismissed with back, and it does not come back on a relaunch within a week. The main screen stays usable underneath.

I want the auto-backup guide to open by itself on a first start. Today the tests only reach AutoBackUpDirectActivity by starting it explicitly. Once the guide opens on launch, every test that launches the app, confirms dialog_btn_confirm and then works with WelcomActivity will find the guide on top. Several tests cast the result of host.launch() to WelcomActivity. That is probably still correct, since launch seems to hand back the main screen before the guide opens over it. But those tests would now send their taps to the guide. So after confirming, each test sends "back" to close the guide, and those that cast then read the main activity through host.top(), so they work with the screen that is really showing. The same step goes into the login and first-run tests.

The backup guide test in FirstRunTest should now reach the guide through host.launch() rather than a direct start. It should check that after the guide's taps WelcomActivity is on top. It should also check that a second launch straight away does not show the guide again. The guide has to be throttled; the test comment says not again within a week. Where that timestamp is stored and how the first-start check works still needs a look. The later explicit start of the guide stays, so its award page keeps its coverage.